The theme detail screen and its header views disagree on method names. The activity calls a header method that the header view contract may not declare, so the build is probably broken. Every header variant should expose the same clearly named operations for description, order products and refreshed description.

ThemeAuthorHeaderView implements ThemeHeaderView through bindDetail, bindProducts and bindPremium. ThemeDetailActivity, after setupHeader, calls headerView.bindData(entity), a name that none of these match. The names are vague, and "premium" does not describe what the third hook does for a description entity. I am renaming them to showDescription, showOrderProducts and refreshDescription so that each name says what it does. The activity will call showDescription. I am changing names only and leaving the behaviour alone. The showDescription body still maps an empty or null description to "" before setting contentTv. The other two methods stay empty in this author variant.

The ThemeHeaderView interface probably needs the same three renames. Every other implementation of it also needs them, and so does any caller that uses the old names. I still need to search the project for those. Since the implementing methods are annotated with @Override, the compiler will catch any implementation I miss. A test should check that the activity's call reaches showDescription on the author header, and that a null description leaves the content text empty.